The click-listener classes that dispatch on a class id use inconsistent, unclear local names for the object they cast to. In this listener the cast values are called `wa`, `inst`, or a local `instance` that shadows the property of the same name. The constructors take parameters named `indexA` and `failA`. One branch's body is also indented one level too deep. The code is hard to read and easy to misread. Each branch should name its cast object by its role, such as activity or dialog, with consistent indentation. Behaviour must stay exactly the same.

`WebActivityClickListener` stores a `classId` and an `instance` and switches on the id in `onClick`. Branch 0 casts to `WebActivity` and triggers back. Branch 1 casts to `SettingDialog`, opens a new blank `WebLinks` page at one past the highest index, logs the "acv_ee" event, and dismisses the dialog allowing state loss. Branch 2 casts to `IndexActivity`, logs "homepage_3" and starts `VpnActivity`. Branch 3 casts to `TranslateFailActivity`, sets `RESULT_OK` and finishes. The logic is fine. The problem is naming. `wa` and `inst` say nothing. In branch 3 a local `val instance` shadows the property it is read from, so a reader has to work out which `instance` each line means. The constructor parameters `indexA` and `failA` follow yet another pattern. Branch 1's body is indented an extra level, as if it sat inside a block that is not there.

I'll use the role name everywhere: `activity` for activity casts and `dialog` for the dialog, which branch 1 already uses. The constructors for `IndexActivity` and `TranslateFailActivity` get the parameter name `activity` too. I'm keeping the class-id dispatch as it is. Splitting it into separate listener classes or lambdas would be cleaner, but it would touch every call site and go well beyond a readability pass. The sibling listeners `IndexClickListener2`, `IndexClickListener3` and `IndexClickListener4` get the same treatment. Their `f0` property becomes `instance`, their `this0` locals become `activity` or `dialog`, their KDoc is updated to say `instance`, and a fully qualified `SettingDialog` becomes an import.

Renaming a Kotlin constructor parameter can break named-argument call sites. These listeners are probably built positionally, but I should still search for `indexA =` or `failA =` before finishing. Once the branch 3 local is no longer called `instance`, any later use of `instance` in that branch would refer to the `Any` property, and none remains after the cast. The reindent of branch 1 is whitespace only, and its comments must move with their statements unchanged, including the notes about `last()` throwing on an empty `webPageLists` and about `dismissAllowingStateLoss`.

Since behaviour should not change, a test should check that each class id still runs the same side effects. Branch 3 should set `RESULT_OK` and finish. Branch 1 should add a page with index max+1, so pages 0, 2 and 5 give 6, and then dismiss. A mismatched id and instance should still throw `ClassCastException`. A clean compile is the main guard against a missed rename.